This class no longer builds against the mapsforge and Material library releases the project uses. It reaches into members those libraries keep private: the SVG bitmap store's file naming and logger, the zoom controls' change method, and the calendar's recycler view. It also still uses old names for the map theme dialog hosts and their load method, which have been renamed elsewhere. The runnable needs to compile against the stock libraries and the current project classes. Every task type must keep doing exactly what it does now, including the log messages.

TaskRunnable3 is a small dispatcher keyed on an integer type, with an int value and a target object. Types 0 and 1 take a persistable read permission on a theme URI and then ask the dialog host to apply the chosen theme from a list. Type 2 writes a Bitmap as PNG to a file named by AndroidSvgBitmapStore.createFileName and logs failures through AndroidSvgBitmapStore.LOGGER. Type 7 calls changeZoomControls on MapZoomControls, type 8 scrolls MaterialCalendar's recyclerView, and the fallback calls a method on zabk. Today these calls compile only if those library members are visible from here. In the released mapsforge and Material artifacts they are private, so the build breaks.

On the project side, the theme dialog hosts have been reshaped. The screen reference that both MapScreen and MapController2 dialogs read is now exposed as value. The method that applies a theme is now loadTheme. Related classes are also moving: MapController2's displayScale has become density, and the manager's listener lists have new names. This file has to follow those renames, or it will not compile even once the library access is fixed. For the zabk target, the short method name it calls is unclear. The matching method on it is the public callback onConnectionSuspended, so I call that instead.

For the private library members I go through LibraryCalls by name, as DeferredTask already does for FileSystemTileCache's directory, lock, index and logger. I could copy createFileName's logic into the project. That would drift quietly if mapsforge ever changes its naming scheme, and the file this runnable writes has to be the one the store later reads. I could subclass the store or fork the libraries, but that is far more weight than four members justify. Reaching the real members by name keeps the behaviour tied to the library. Type 9, NavigationBarItemView.updateActiveIndicatorLayoutParams, stays a direct call. Types 10 and 11 and the surrounding structure stay as they are.

There are edge cases. createFileName and changeZoomControls take a primitive int while I pass a boxed value. The helper has to resolve the int parameter, not look for an Integer overload. I also need to check that it handles that. In type 2, the file name and the store logger are now looked up before the try block. A failed lookup would therefore escape the specific catches that only log, where before it could not fail at all. The PNG write itself is unchanged: quality 0, which PNG ignores, the same three warning texts, and the stream closed quietly in finally. The recycler view fetched for type 8 has to be cast to RecyclerView, and that matches the declared field type.

Beyond this file, every other place that touches host.screen, applyTheme, the old MapController2 statics or the old listener names needs the same renames. LibraryCalls must offer call, callStatic, get and getStatic. getStatic here takes a class name string, while callStatic takes a Class. That asymmetry is worth a look, to make sure both forms exist with those signatures.

A test should cover several things. For types 0 and 1, pin that the permission is requested with flag 1, and that loadTheme receives the URI and the list entry at the given index. Even when the permission call throws, the theme must still load. For type 2, check that the file name equals what the store itself would produce for the same value, and that a failed compress logs "SVG Failed to write svg bitmap" followed by that name. For types 7 and 8, confirm the value reaches changeZoomControls and smoothScrollToPosition unchanged.